AppIntroFragment's view binding fills titleTv, image, descriptionTv and root through a helper with an unclear one-letter name, Utils.b. Readers cannot tell what the lookup promises. It should use ButterKnife's standard, descriptively named lookup, which makes plain that each view is required and type-checked.

The binding constructor gives Utils.b four things for each view: the source view, an id (R.id.title, R.id.image, R.id.description, R.id.root), a description such as "field 'titleTv'", and the expected class. The name does not say whether a missing view fails or comes back null. That difference matters here. The Kotlin holder bindings I am switching in the same pass use the optional variant, while these Java bindings use the required one. The same vague naming appears in IconDialog, which uses Utils.c to cast an already-found view, and in the Kotlin holders, which use b_2.a. So I am moving every binding to ButterKnife's own Utils methods in one sweep rather than wrapping the short names in local aliases.

For this fragment I am choosing findRequiredViewAsType. The intro layout probably always contains all four views, and this is the lookup AddShortcutDialog and IconDialog take for their plain fields. With it, a missing or wrongly typed view fails at bind time, and the error names the field through the description string. unbind is untouched by this. A test should bind against the intro layout and check that all four fields are non-null and of the declared types. It should also bind against a layout without R.id.root and check that it fails with a message mentioning field 'root'.